The newcomer award dialog for binding a phone number no longer matches the user component's current API. The accessors it uses have been renamed across that component and its response holders. Until the dialog is updated it cannot request an SMS code, check whether a number is already bound, or read the bind result. Binding should keep working exactly as users see it today: the same toasts, the same status handling and the same dismiss on success.

Right now the dialog requests a code through the user basic manager's getSmsCtrl().requestSmsCode(params), with the token key and salt in params. The send button calls the login manager's checkPhoneUsed(country, phone). onPhoneUsedRsp branches on ToggleResult.isUsed(), and bindPhoneRsp switches on CountHolder.getCount(). The user component now exposes these under other names. The SMS entry is getSmsApi(), the holder and result values are read through getA() and isA(), and the phone check goes through onPasswordChanged(country, phone). PhoneRegisterActivity calls it the same way with the country code and number.

I'll point each call at its current name and leave the logic alone. The switch keeps 0 as success, 1 as failure, and 2 and 3 with their own messages, with everything else falling to the generic failure. The used branch still shows "手机已被绑定", and the other branch still goes on to the SMS path. I could add wrappers with the old names to the component, but then both names would have to be kept in step, and the other presenters are moving straight to the new names anyway.

Why names like onPasswordChanged and isA were chosen for a phone-used check is unclear to me. So I still need to check two things. First, that the method really checks the number and posts a ToggleResult that this subscriber receives. Second, that isA() is true when the number is taken, not the reverse. A test should fix three things. A used number shows the toast and sends no SMS. An unused number sends a request that carries tkk and tks. And each bind status maps to its message, with dismiss happening only on 0.